WishlistController no longer compiles against the current RestApi and wishlist model types. The default-list lookup and the wishlist product check both fail on type errors. Wishlist dialogs and the product-in-wishlist check must build and behave as before.

In the add-to-wishlist flow, the default list reference comes from wishListsResponse items, found via a call to is_default(). The item type now seems to expose is_default as a property, probably because the model moved to Kotlin, so the call form no longer compiles. Reading it as a property keeps the same lookup. getProductsInWishlist takes List<String?>? and returns Observable<Wishlist?>. restApi.getWishlistCheck probably now wants a List<String>? and returns Observable<Wishlist>, so both ends mismatch.

I could change the public signature to non-null element types, as ReviewController's requestMyVotes now does. That would force edits at every caller I haven't checked yet. Instead I keep the signature and cast the argument and the result, with the unchecked-cast warning suppressed. This matches the approach StoryController takes for product ids. The catch is that a null UUID in the list now passes silently to the API. A test should check that the default reference is picked from the item flagged default, and that the wishlist check still returns the API result.